The confirm button content is written against short, opaque types like J4.e_2, J4.a_2, w0.p_2, E0.h_2.b, s0.U1_2.i and w4.z_2.a. A reader cannot tell that it is a two-argument composable lambda, that it skips through the composer, or that it renders a Material text button. The wanted outcome is the same button behaviour, expressed through the real Kotlin function interfaces and Compose runtime and Material3 APIs. That makes the class readable and consistent with the neighbouring UI classes being moved to the same named APIs, so maintainers can reason about state and recomposition.

Today ConfirmButtonContent implements J4.e_2 and takes its click handler as J4.a_2. In invoke it casts the composer to w0.p_2. When the low two bits of the change mask equal 2 and B() is true, it calls P() and returns w4.z_2.a. Otherwise it builds the label through E0.h_2.b with key 660275130 and a fresh ButtonLabelContent. It then passes onClick, the enabled flag, the label lambda, the composer and the masks 0x30000000 and 506 to s0.U1_2.i. From the shape of the calls these are Function2, Function0, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, a remembered composable lambda and ButtonKt.TextButton. The neighbouring classes are getting the same treatment, with Function2, Function3, MutableState and Composer replacing their short types, so this class should match.

I keep the behaviour identical and only change names and types. The fields and constructor become Function0 onClick. The skip check uses getSkipping and skipToGroupEnd. Both returns become Unit.INSTANCE, and the button call becomes TextButton with the same argument order and the same 0x30000000 and 506 masks. The one call that is more than a rename is the label lambda. The old E0.h_2.b took only key, body and composer. I use ComposableLambdaKt.rememberComposableLambda with the same key 660275130, tracked set to true and a changed mask of 54. This should match what the original helper did internally, but that is the point I am least sure of and it still needs a look. I do not add any wrapping or checks around onClick. enabled still feeds both the label colour and the button's enabled argument from one field, and destructive still affects only the label colour.

Any callers that build ConfirmButtonContent with a J4.a_2 must now pass a Function0. Those callers probably need the same migration, and I will check them. A test should confirm three things:
- With the skip bits set on a skipping composer, the body returns Unit without composing.
- Otherwise exactly one TextButton is emitted, with the given enabled state and the given click handler.
- The label colour follows enabled and destructive.